Several menus and screens are cluttered with explicit casts that the compiler no longer needs. Examples are `(Slot)` around `slots.get(...)` and `(AtanorMenu)`/`(TerminalVisaoMenu)` around `menu` in typed screens. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In DragaoMenu's click handling, the filter-slot branch and the PICKUP branch for the dragon inventory both write `((Slot) slots.get(slotId))`. Those ranges are FILTROS..COLETADOS and INV..54. `slots` on an AbstractContainerMenu is presumably already a typed list of Slot, so the cast is redundant. The screens derive from `TelaAstra<XMenu>`, which probably gives `menu` the concrete menu type, so `((AtanorMenu) this.menu)` and similar casts add nothing either.

The fix is to drop the casts and call `set`, `isActive`, `blockEntity`, `fase()` and the other members directly. I'll confirm that `slots` really is a typed list and that TelaAstra's type parameter flows into `menu`. If either were a raw type, removing the cast would not compile. The conditions, the bounds and the client/server split in `cliqueNoInventario` stay unchanged. There is no behaviour to test beyond a clean compile and a quick check that filter slots and inventory clicks still work.